Clearing the store search rewrites the adapter's shown list from the filter's background thread, before the UI is told anything changed. The list can then change under a ListView mid-draw. An empty search should still restore every store, with the shown list replaced only on the UI thread.

Today, when the constraint is null or empty, performFiltering builds a fresh copy of allLocations and assigns it straight to shownLocations, then also returns it in the results. performFiltering runs on a worker thread, so getCount and getItem can see the new list before notifyDataSetChanged. The non-empty branch already does the right thing: it fills a local newArrayList and only hands it back through FilterResults. I will make the empty branch match by building a local copy and returning only that, leaving the assignment to publishResults. I still need to confirm that publishResults takes results.values into shownLocations in both cases.

I prefer this to adding locks because FilterResults is the framework's intended hand-off to the UI thread. The copy stays fresh, so the shown list never aliases allLocations. The sibling adapters with the same pattern get the same treatment. A test should filter to a subset, then filter with an empty string, and wait until the count returns to the full list.